ValidationRule refers to its collaborators through opaque, meaningless type names: a list holder, a one-argument predicate and a boolean holder with short cryptic names. That makes the rule hard to read and maintain, and it does not line up with the surrounding validators. The goal is for it to use the real data-binding observable types and the standard Kotlin function interface, with unchanged behavior, so it is understandable and consistent across the app's text-field validation code.

Right now ValidationRule has two modes. Mode 0 holds a predicate typed as he.l_2 and calls it through a method named l. Mode 1, keyed CONTAINS_VALUE, holds an androidx.databinding.q_2 and accepts the value only if the list returned by get() contains it. bind takes an androidx.databinding.o_2 as the valid flag. These are really ObservableField, kotlin's Function1 (whose call is invoke), and ObservableBoolean. The cryptic names tell a reader nothing. TextFieldValidator and ValidationCombiner are moving to the same real types in the same pass, so this file has to follow. Otherwise the shared bind signature on TextFieldRule would stop matching.

I'll swap the imports and the three type references, and replace the call to l with invoke. The logic stays the same. Mode 0 still casts the result to Boolean, and mode 1 still treats a null list or a missing value as not accepted. I'm keeping the untyped source field and the casts rather than adding generics, so the constructors keep their shapes for existing callers. The body of bind inside the switch probably uses the same types and still needs a look. A test should cover both modes. It should check that a predicate's result passes through, and that CONTAINS_VALUE rejects a null list and accepts a listed value.